The push notification DAO implementation carries its own private statement-execution helper and its own inline count-flow code. The offline snapshot DAO has the exact same helper and the same flow code. Two copies of identical Room plumbing can drift apart and have to be fixed twice. I want a single shared implementation that both DAOs use, with no change in query results or observable behaviour.

Right now `PushNotificationDao_Impl` builds `getUnreadCount` by calling `createFlow` on `push_notifications`. It prepares the COUNT statement, steps it, and returns the first column as an Int, or 0 if there is no row. Its four write methods (`markAsRead`, `markAllAsRead`, `deleteNotificationById`, `deleteAllNotifications`) all go through a private `execute` that wraps `performSuspending(__db, false, true)`. That helper binds the id at position 1 only when it is non-null, then steps once. `OfflineSnapshotDao_Impl` has a line-for-line copy of the same `execute` and the same count-flow lambda. The duplication is the whole problem.

I'll move both pieces into two internal top-level functions next to the snapshot DAO. `performUpdate` takes the database, the SQL and a nullable id. `createCountFlow` takes the database, the SQL and one table name. Each private `execute` goes away and its callers pass `__db` in directly. A common base class would also work, but free internal functions that take the database are simpler for generated-style `_Impl` classes. The helper keeps the exact behaviour of the copies: the same read/transaction flags, a null id meaning no bind, and 0 when the count statement returns no row. Because the functions are internal and top-level, both DAOs have to sit in the same module. I should check that nothing else referenced the removed private helpers. Tests should cover these: the unread count emits again after an insert or `markAllAsRead`; `deleteAllNotifications` with a null id clears everything; and `markAsRead` changes only the targeted row.